In the recipe detail screen, two background tasks have names that don't match what they do. The one that fetches and shows a recipe when the device is online is called as if it saves something. The one behind the delete action is named after cookbooks, not recipes. Rename both so the names say what they do and the code is easier to follow.

Right now NewDetailFragment starts SaveFinalTask when the internet is available, and the offline branch calls getOfflineData instead. That context reads like the initial load of the recipe, not a save, so the name misleads anyone reading or debugging the screen. In the same way, the delete confirmation starts LongTaskCookBookDelete. It lives in the recipe detail fragment, so it probably deletes the recipe being shown and not a cookbook. The name likely came over from similar cookbook code. I'll rename them LoadRecipeTask and LongTaskRecipeDelete. Behaviour stays the same: same AsyncTask generics, same fields, same call sites.

Both are inner classes of this fragment and are only started from here, so the class declarations and the two execute call sites are all that change. It's still worth searching the project for the old names in case anything else refers to them. There is no logic to test. A build, plus one online load and one delete on the detail screen, confirms nothing broke.